In the red-packet countdown of the big-room list adapter, the local holding the current time in seconds is named pastTime, which misleads anyone reading RushTime. It should carry a name that says it is the current time. Behaviour must not change.

RushTime takes System.currentTimeMillis() / 1000 and calls it pastTime. It then compares it with itemtime, which is parsed as Unix seconds. If itemtime is later, outputTime is the difference; otherwise outputTime stays 0. The name suggests an earlier moment, yet the value is "now". That makes the comparison read as if a past instant were checked against the item's time. I am renaming the variable to curTime, which matches the curtime naming used in other adapters that do the same arithmetic.

This is a pure rename, and I am leaving the logic alone. Long.valueOf(itemtime) is still called twice and still throws on non-numeric text. A time at or before now still clamps to 0. The day/hour/minute breakdown that follows uses only outputTime, so it is unaffected. Both uses of the variable in the condition and the subtraction must be renamed together. A test should confirm that a future itemtime gives the difference and that a past itemtime gives 0, unchanged.